When I reopen the product picker to add more goods, say after searching for a keyword, the products I had already chosen but that aren't in the current list get dropped when I confirm. Only the rows visible and ticked come back. Previously chosen products should stay chosen unless I actually untick them in the list.

Right now the confirm handler builds its result only from productAdapter.getData(). It collects every loaded row whose isSelect() is true. The incoming selectData field, read from the "selectData" extra, is used only to pre-mark matching rows as each page loads. So anything the caller passed in that never shows up, because of a search filter or an unloaded page, silently drops out of the result. After the result list is built, I'll go over this.selectData when it is non-null. Any item whose id matches no loaded row gets added back. Matching uses TextUtils.equals on getId(). A loaded row already carries its own select state, so it must not be re-added: the user may have unticked it, and adding it again would also duplicate it. The null check covers callers that omit the extra. The field's comment needs updating too.

A test should open the picker with two items already chosen, search so only a different product shows, tick it and confirm. The caller should then hold three goods, with the new one first and the earlier two after it.